The web view screen has several small defects. The toolbar menu button opens its page with the URL as the title instead of the menu text. When a custom icon colour is configured, the progress bar ignores it and uses a fixed orange. Pages get location access silently, with no prompt to the user. A query string with a malformed percent escape, or a bridge link without a `type`, crashes the activity. The `func` callback value from bridge links is pasted into script unchecked. The screen should honour its settings, ask before sharing location, and ignore bad links.

The activity builds its toolbar from extras. For the menu button it copies `menuUrl` into both `url` and `title` before wiring the click listener, so whatever page that listener opens probably shows the raw URL as its heading. The intended title is plainly `menuText`, which is already known to be non-empty at that point. Likewise, when `iconColor` is non-zero the progress drawable is rebuilt, but from `Color.parseColor("#FF5722")` instead of `iconColor`. That makes the check pointless. Both fixes are one-expression substitutions.

In the Chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every page that asks for location gets it without the user knowing. I want an AppCompat `AlertDialog` that names the origin and asks. OK grants, Cancel denies, and neither choice is retained (the last argument stays `false`), so the user is asked again next time. The tricky case is a dialog dismissed by back or an outside tap: WebView expects the callback to be invoked, so an `OnCancelListener` has to deny as well. `origin` and `callback` must become `final` for the anonymous listeners. I'm keeping the `super` call as it is. Showing a dialog while the activity is finishing could throw, and that is worth a look, but I won't widen the change for it now.

The query parser splits parameters and runs each value through `URLDecoder.decode(..., "UTF-8")`. Only `UnsupportedEncodingException` is caught. A value like `%zz` or a trailing `%` makes the decoder throw `IllegalArgumentException`, which escapes and takes the screen down. I'll catch that too and skip the pair, which matches how the existing handler ignores the other failure. Dropping one malformed parameter is better than failing the whole link.

`handleJinriMap` switches on `map.get("type")`. A switch on a null String throws `NullPointerException`, so any link missing `type` crashes. Returning `false` early fits the method's contract that `false` means "not handled". Presumably the caller then falls back to normal handling, which I should confirm at the call site.

In the `"69"` branch, `func` goes straight into a `javascript:` URL as `func + "('" + JIN_RI_BAN_JIA + "')"`. The value is meant to name a page callback, so I'll accept only an identifier or a dotted chain of identifiers, such as `cb` or `window.app.cb`. Anything with parentheses, quotes, spaces or semicolons is rejected and the script isn't run. A pattern like `[A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*` covers JavaScript-style names without listing cases by hand. I considered escaping the value instead, but escaping can't make an arbitrary string a valid callee, so checking the shape is the simpler rule. Rejected values just skip the call, and the rest of the branch stays unchanged.

Tests should cover the following. The menu click passes `menuText` as the title. With a non-zero `iconColor`, the progress drawable uses that colour. The location dialog grants on OK, and denies on Cancel and on back-dismiss, never with retain set. A query holding `%zz` parses without throwing and leaves out that key. A bridge map with no `type` returns `false`. `func` values like `cb` and `a.b_c$` load script, while `cb();x` or `a'b` do not.